When dishes in a group are reordered and saved, the app renumbers the local sort values before the server has answered. If the sort request fails, the list shown is left out of step with the server. On success the screen does not fully return to its normal state either. Saved order should only update locally once the server accepts it. A failed save should visibly restore the previous order.

Right now, in the sort branch of DishOperateActivity, sortList(menuDishBeans) is called before the payload is built. Each DishSort then takes its value from menuDishBean.getSort(). So the beans' stored sort fields are overwritten up front, whatever the server later says. On failure the code calls recoverList(menuDishBeans). I'm not sure that fully undoes the early renumbering. Nothing tells dishSortAdapter to redraw either, so the drag list may keep showing the rejected order.

I'll build the request from a local position counter that runs through menuDishBeans in their dragged order. That sends the same 0-based positions without touching the beans. sortList then runs only in the success branch. There I also set isHome = true before setPrimeView(), so the screen leaves the sort mode cleanly. I still need to check what isHome gates elsewhere. On failure, recoverList is followed by dishSortAdapter.notifyDataSetChanged() so the restored order appears. A test should check three things. The payload positions match the dragged order. A failed response leaves each bean's sort value and the displayed order unchanged. A successful response renumbers the beans and returns to the main view.